The range-limited stream in the HTTP web page service uses terse one-letter names such as `b` for both the byte read and the buffer parameter. This makes the range-reading logic harder to follow and review. Descriptive names are wanted, with behaviour kept unchanged.

In HttpWebPageService, the anonymous stream that serves a byte range wraps `fis` and tracks `remaining`. The single-byte `read()` stores the result in a local called `b`. The bulk `read(byte[], int, int)` override also calls its array parameter `b`. So the same letter means an int byte value in one method and a destination buffer in the next. Readers have to stop and re-check which `b` they are looking at, especially around the clamp `Math.min(len, remaining)` that keeps reads inside the range.

I am only renaming: the local becomes `nextByte` and the parameter becomes `buffer`. The `remaining <= 0` checks, the `-1` end-of-stream handling and the decrement only on positive `bytesRead` stay exactly as they are. A Java parameter rename does not affect the method signature, so callers need no change. Other files in this pass probably get similar tidy-ups. Existing range-request tests should still pass untouched, and I don't need a new test unless the range behaviour lacks coverage today.